The AppUtils fields that hold the saved login email and password are named blankText and pendingText, which says nothing about what they hold. Logout, login and registration code is hard to read and easy to get wrong. They need names that reflect their contents, with behaviour unchanged.

On logout, the dashboard reset listener sets AppUtils.blankText, which is really the password, and AppUtils.pendingText, which is really the email, to the sentinel "empty". It persists each one, logging the logout Flurry event between the two, and finishes the board. Readers have to trace LocalStorage.loadSettings to learn which field maps to "email" and which to "password". I'm renaming the fields to storedPassword and storedEmail. Wrapping them in accessors would add indirection without fixing the names.

Because the fields are static and shared, every reader and writer must move together. That means Registration, StartGame's login and save paths, Options.needsCredentials and its notification handling, and loadSettings. In the same pass I'm giving the other vague AppUtils flags and LocalStorage savers proper names, such as soundsEnabled, screenOffAllowed, saveSounds and saveScreenOff. The "empty" sentinel has to stay exactly as it is, because needsCredentials compares against both "" and "empty", and StartGame's stored check probably relies on it too. The listener saves through saveString and saveValue rather than savePassword and saveEmail; which keys those write still needs a look. A test should pin that after logout both fields read "empty" and needsCredentials returns true.